The scripted screen driver used by the Robolectric tests cannot yet follow the settings and service flows. A failure while settling stops the whole run. `wait` moves the looper's clock but not a service's timer. Services that stop themselves are never torn down, and the app never sees them as running. A screen that finishes in onCreate still goes on to start and resume. `start` cannot open a screen for a result or pass a resource id. Menu items with resource ids that read as negative numbers cannot be found. The driver should behave like a device in each of these cases so the new screen tests can rely on it.

Right now the run loop catches a throwable from each command, but `settle()` itself runs unguarded, so one crash in a service start or in a posted runnable ends the script before `report()`. Inside `settle()`, `startService` is also unguarded. I want both wrapped and printed the same way commands are, so a broken service shows up as output and the script keeps going.

Services are the largest gap. The loop destroys a service only when the shadow application reports a stop request. A service that calls stopSelf stays in the `services` map forever. So on each pass I check `isStoppedBySelf()` on the shadow of every live service, and destroy and remove the ones that stopped. The app asks whether a service is running through the activity manager, so whenever the map changes I rebuild the running-service list from its keys and set it on the shadow ActivityManager. Calling this after a start, after an external stop and after a self-stop keeps the list true. The quiet counter also needs to stay at zero while another thread is inside app code. I judge that from the live stack traces: a RUNNABLE thread with a frame in the app packages counts as busy. This is a heuristic, but it covers background tasks and server requests without hooking each one.

Timers are the part where the obvious route fails. `wait` currently just calls `idleFor` on the main looper, but a service's `java.util.Timer` runs on a real thread against wall time, so the script can never reach its ticks on cue. Rather than add sleeps, I swap every Timer field in a newly created service for a subclass. It records tasks with a due time on `SystemClock.elapsedRealtime()` plus a period, and `wait` then walks the clock to each due point in turn. At each point it idles the looper, runs the due tasks on the main thread, and settles. A subtle case is cancellation. Services often cancel a TimerTask and drop the field rather than cancel the Timer. So I only run a task the owner still holds in an instance field, and I drop it once it is let go. A one-shot or released task is removed. I also have to guard the removal index, because a task can reschedule or cancel during its own run. MediaPlayer needs a fixed media info as well, or sound playback in those services fails, so I give every source one second.

Activity start currently calls `setup()`, which starts and resumes even a screen that calls finish in onCreate. A device would not do that. I call `create()` first and run start through top-resumed only if the activity is not finishing. For `start`, I want a `for=N` argument that makes the current screen call startActivityForResult, so the result path is exercised. I also want `@type/name` values that resolve to resource ids. Argument names may contain spaces written as `+`.

Menu lookup calls `getResourceEntryName` only when the id is above zero. App resource ids can have the high bit set and so look negative. Testing that the top byte is nonzero is the real check for a resource id, and plain ids like 1 or 2 still fall back to title matching.

Tests should pin down several behaviours. A service that stops itself disappears from the running list. A periodic timer ticks the right number of times across a `wait`, and a cancelled task does not run. A screen that finishes in onCreate is never resumed. A `for=` start delivers its result back to the caller. The settings and start-screen tests probably rely on all of these.